The list adapters across the "more apps" screens load banner and icon images through calls whose names are unclear, such as c_2.b(context).g().a(...) with a d() options object. Nobody can tell from reading them what they do or which library they use. I want these image loads written against the standard, readable Glide API. The behaviour must stay the same: bitmap loading, the same URL, and ad1 as both the placeholder and the error image. The point is that the code can be maintained and upgraded.

In this activity's adapter, the code picks the icon path when getBanner() is an empty string and the banner path otherwise. It appends that path to AppHelper.serverUrl and loads it into holder.themeImage through c_2.b(context).g().a(url).a(new d().a(ad1).b(ad1)).a(view). Judging by the call shape, this is probably Glide's request chain under unclear names. g() looks like asBitmap, the first a is load, the d object with a/b looks like RequestOptions with placeholder and error, and the final a is into. I plan to swap the imports for com.bumptech.glide.Glide and RequestOptions and write the same chain as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(ad1).error(ad1)).into(holder.themeImage). I am not wrapping this in a helper, because every screen repeats the same inline pattern and a straight mapping is easiest to review.

Getting the mapping exactly right is the risky part. If I swap the a and b on d, the placeholder and error drawables get mixed up, although here both are ad1, so that mistake would not show. The empty-banner check and the URL building stay as they are. The same rewrite goes into the other activities and SkipView. One of them, FourteenthDesignActivity, calls c_2.a(activity) rather than b(context); I still need to check that Glide.with(activity) matches what that did. The build also needs a real Glide dependency, and I need to make sure the old c_2 and d classes are no longer referenced anywhere. A test should check that both branches request the expected URL and show ad1 when the load fails.